The update flow now receives game update records (GameUpdateInfo) from the server and from the cached "game_update_info_list", but ModelConverter's assemblyUpdateInfo and updateModel still accept only the old AppUpdateInfo type. Update results therefore can't be merged into SimpleAppModel. The converter should accept the game update records so that update-available apps show correct version and download details.

Right now assemblyUpdateInfo(AppUpdateInfo, SimpleAppModel) fills in the model from an update record and ends by calling updateModel. Per its doc comment, the version fields, the feature text and the download count are always overwritten. updateModel also takes AppUpdateInfo, and it overwrites developer unconditionally. UpdateManager and GetUpdateEngine, however, handle GameUpdateInfo lists. That includes the list loaded from NacCache under "game_update_info_list". So the callers hold the wrong type for these converter methods. I could add overloads or an adapter from GameUpdateInfo to AppUpdateInfo. But nothing in the update path should still produce AppUpdateInfo, so the simplest fix is to switch both parameter types and drop the AppUpdateInfo import. The null guards and the rest of the method bodies can stay as they are. That only works if the fields they read have matching names on GameUpdateInfo, so I still need to check that.

Any other caller that passes AppUpdateInfo will probably fail to compile, and I need to look for those. A test should check three things. The update check returns only the app whose catalog version is newer. That app's packageName reaches the callback. The cached GameUpdateInfo carries the new versionCode.